The bottom navigation view registers a global layout listener on the activity's root view for keyboard detection every time it is attached to a window, but never unregisters it. When the view is detached and reattached, or the screen is torn down, the listeners pile up on the root view's tree observer. They keep running the keyboard logic for views that are gone and keep the old view alive. The listener should exist only while the view is attached, with at most one active per attached view.

Right now onAttachedToWindow calls observeLayoutForKeyboard. That method finds android.R.id.content and takes its first child as rootView, then adds an anonymous lambda to that child's viewTreeObserver. Inside, the lambda checks whether the running activity is MainActivity, looks at the current destination and adjusts the navigation for the keyboard. Nothing keeps a reference to the lambda, so nothing can remove it. Each attach adds one more listener, and each listener captures this view. That leaks the view and runs the keyboard handling repeatedly, including for detached instances.

My fix is to keep both the listener and the root view it was added to in fields. Then onDetachedFromWindow can remove exactly that listener from that observer and clear both fields before calling super. I wrap the lambda in an explicit ViewTreeObserver.OnGlobalLayoutListener so the instance can be captured with also(), which keeps the existing body as it is. I store the root view too, rather than looking it up again on detach, because by detach time findParentById may no longer walk up to the content view. Removing from the same view I added to is the reliable option. If rootView was null, the listener object is never created or stored, because the safe call skips the argument, so there is nothing to remove on detach, which is harmless.

A test should attach and detach the view several times. After each detach the root view's observer should hold none of its listeners, and a global layout should not run the keyboard handling for a detached instance.